The toolbar's advance-filter icon sits in the wrong state as the user switches home tabs and opens or closes screens. It should be hidden on Chats and come back on Groups. Pages that have no filter shouldn't show a dead icon.

Today the advance_filter icon's visibility does not follow the page actually on screen. In the group test, a manual main.setAdvanceFilterType("GROUP") is needed before clicking the icon. The comment says GroupFragment names its filter through setCurrentScreen, which MainActivity keeps apart from the filter type the icon reads. That split is probably also why the icon's visibility drifts: whichever screen set it last wins. I want the icon to be shown or hidden from the current screen, so switching to Chats hides it and going back to Groups shows it again. The same applies when a pushed fragment such as the ask form, the add-blog form or a group's room is closed and the tab's own icon returns.

In this test I pin the tab-switch case. I tap tab 1 (Chats) on home_tab_layout and assert the icon is not shown. Then I tap tab 0 (Groups) and assert it shows. The other suites cover the detail screens and the back paths. The groups search test should then work without the manual setAdvanceFilterType call.